The generated provider factories in AppModules check @Provides results through an unclear helper, i_2.d from the fk package, rather than Dagger's own runtime. The factories should use Dagger's standard non-null check for provides methods, so they read clearly and depend only on dagger.internal.

Today AppModules_Companion_ProvideEditCardNicknameUseCaseFactory.provideEditCardNicknameUseCase calls AppModules.Companion.provideEditCardNicknameUseCase, wraps the result in i_2.d, and casts it to EditCardNicknameUseCase. The method comment names i_2.d; the class comment does not. What i_2.d actually does is unclear from the name. Its placement matches Dagger's null check on @Provides results, but that is probably an inference and I should confirm its body. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job. I could leave i_2 in place and add comments, but replacing it removes the odd dependency. It also makes these factories look like every other Dagger factory.

The same swap is needed in every sibling AppModules_Companion factory: the import, the call, and the comments that mention i_2.d. That includes the InstanceHolder ones such as ProvideFirebaseAuthFactory. Once nothing references fk.i_2, it is worth checking whether it is still needed. A test should pin down that a null return from a provides method throws, and that a non-null value passes through unchanged.